The chooser adapter's accessor for the selected items is named getChosedItemNumber, yet it returns the list of chosen items, not a count. A separate getChosedNumber already exists for the count, so the pair is confusing. Rename it to reflect that it returns the items.

BaseChoseAdapter#getChosedItemNumber builds a List<T> by walking getCount() positions and collecting the ones marked in sparseBooleanArray. Its comment says "get all choose items", and its callers use it that way. MineFavouriteActivity passes the result to DelFavGoodTask, and the test in CoreRulesTest compares it with lists like "b", "d". The name suggests a number, which clashes with getChosedNumber, which the test uses to check that choseAllView selects all four rows. I'll rename the method to getChosedItemList and keep its body unchanged.

I'm renaming outright instead of adding a new name beside the old one. Keeping a deprecated alias would keep the confusing pair around. The known callers are the favourites activity and this test, and both move to the new name. Other subclasses or callers probably need a project-wide search. The test should keep pinning the same behaviour: after toggling rows 1 and 3 the list is ["b","d"], toggling row 1 again leaves ["d"], and getChosedNumber still reports the count.